Several doc comments in the response adapter for the latest-sales fragment refer to helpers through bracketed tokens such as ⟪MissingHolder⟫ and ⟪Adapters⟫ instead of real names. Readers cannot tell which function a comment means. The comments should name the actual helpers they describe.

In this adapter, three comments use unclear bracketed tokens. Two say that a required field that is never read (node in Edge1, thumbnail in the thumbnail adapter) goes to ⟪MissingHolder⟫.missingField. The code at those points calls missingField(reader, "node") and the like, which is Assertions.missingField, so I write that name. The third comment, on the edges field, says the elements are not wrapped in ⟪Adapters⟫.nullable. The call there is Edge.obj(false).list() with no nullable(), so Adapters.nullable is the right name.

I only edit comment text. RESPONSE_NAMES, the when branches and the missingField calls stay as they are, so no test is needed beyond a normal compile. Sibling adapters for other queries and fragments have the same bracketed tokens and should get the same replacement so they read the same way. Some of them name the helper differently, and I still need to check those one by one rather than assume.